The order date picker should open on today and forbid earlier days. It reads the current date several separate times, so if the clock crosses midnight or a new year mid-read, the opening date and minimum date can disagree. They should always match.

Right now `showDatePicker` calls `Calendar.getInstance()` four times. Year, month and day-of-month each come from a fresh instance, and `setMinDate` gets yet another one. Each call reads the clock again. If the day rolls over between reads, the dialog can open on a mixed date. For example, the year could come from December 31 while the month and day come from January 1. Or the initial date could fall a day before the minimum. The comment promises that the picker opens on today, which is also its minimum, and repeated reads can't guarantee that.

I'll take one `Calendar` snapshot, `today`, and use it for all three date fields and for `setMinDate`. That way the initial date and the minimum come from the same moment. I'm not mutating `today` afterwards, so it doesn't matter whether the dialog copies the calendar or keeps the reference, though the library probably copies it. A test should check that the picker's initial selection equals its minimum date.